The shared HTTP cache used by the main client and the login client is set up in two places in CustomRetrofitManager, with the same directory name and the same 100 MB size copied into each. If someone changes one copy and not the other, the two clients can end up disagreeing about the cache. It should be set up in one place, with both clients still sharing the same cache, and no change in behaviour.

Right now both the main client getter and getLoginOkHttpClient open a synchronized block on RetrofitManager.class. Each block checks whether the static httpCache is null and, if so, builds a Cache under LibApp's cache directory in "HttpCache" with 1024 * 1024 * 100 bytes. The lazy setup is fine and the lock keeps it to one instance. The problem is only that the literal path and size exist twice, and only one of the two copies has a comment explaining the size.

I'll pull the lazy creation into a private static helper that returns httpCache, creating it first if needed, and call it from both blocks. It stays lazy rather than becoming a static initializer, because LibApp.getInstance() probably isn't ready when the class loads. The helper has no lock of its own. Both callers already hold the RetrofitManager class lock, and I'll say in its doc comment that it must be called under that lock, so a future caller outside it doesn't create a second Cache on the same directory. The size comment moves onto the helper. At the main client call site I'll keep the note that the login client shares this cache. Nothing else changes: the re-check inside each block and the token refresh via Utils.isNeedChangeToken stay as they are. The tests that matter already exercise both clients against the local backend, and the point to check is that both clients get the same Cache instance.